The RxJava Observable is imported under the alias Observable2 in many files, including the calendar detail dialog. Nothing here clashes with another Observable, so the alias only adds noise and misleads readers. I want the plain name used everywhere, with behaviour unchanged.

CalendarDetailDialog imports io.reactivex.Observable as Observable2 and uses the alias once, in setDayDate. There it starts a stream with just(""), maps to DbSelectTool.selectCalendarDataByDay on the IO scheduler, and observes on the main thread. The alias suggests a second Observable type lives nearby, but nothing in this file needs disambiguation. Renaming the import to the plain name and updating the call site is purely cosmetic. I keep the other aliases, IoScheduler and MainScheduler, because the task is only about Observable2.

The same alias shows up in DAO return types such as LabelDao, ReflectDao, ReplayDao and ScoreLogDao, and in presenters and fragments. All of them have to switch together, and a search for Observable2 should come back empty afterwards. Before I drop an alias I still need to check that no file also imports another Observable, such as android.database or a LiveData-style type. No new test is needed: the build compiling and the dialog still showing a day's data covers it.